The Java sources under this package are indented with two spaces per level and four-space continuation lines, while the project's house style uses four spaces per level and eight for continuations. AutoUploadFragment is one of the files that stands out this way, alongside the other injected fragments and the application class. Bring these files in line with the project's indentation so they read consistently and stop producing noisy formatting churn when someone touches them.

AutoUploadFragment holds eight @Inject fields (PowerManagementService, Clock, SyncedFolderProvider, UserAccountManager, BackgroundJobManager, ConnectivityService, ViewThemeUtils, ThemeUtils), a FragmentAutoUploadBinding field, and an onCreateView that inflates the binding and returns its root. All of it uses two-space indentation, with the wrapped parameter line of onCreateView continued at four spaces. Nothing is wrong with its behaviour. It simply differs from the indentation the project expects. The same two-space layout appears in UploadListFragment, CreateAlbumDialogFragment, FileActionsBottomSheet and MainApp, so I am reformatting the whole set together rather than just this file.

I am changing whitespace only. Members move to four spaces, the method body to eight, and the wrapped @Nullable Bundle parameter to a twelve-space continuation. Field names, annotations, their order and the onCreateView logic all stay the same, which matters because the injected fields are matched by type, and I want reviewers to be able to confirm nothing moved. I am leaving the imports and the class declaration alone, since they are not indented. Hand edits risk inconsistent results, so running the project's formatter over these files is probably the right route, as long as it does not also rewrap or reorder anything. No new test is needed. The existing build and whatever style check the project runs should pass unchanged, and a whitespace-insensitive comparison should come out empty.